The list-copying helper class in the Utile package is named Utile_2, and the "_2" suffix is unclear and reads like a leftover. Give it the plain name Utile and keep every caller, including Check.isSuccess and the game tests, compiling and behaving as before.

Check.isSuccess makes copies of both the current and the aim entity lists with Utile_2.copyList. It then sorts each copy by x and then by y, so the match does not depend on order. The helper's own comment says every element becomes a new Enity rather than a shared reference, so sorting never touches the caller's lists. That deep-copy behaviour has to stay exactly as it is. Only the class name changes, from Utile_2 to Utile, so copyList keeps its signature and body.

I'd rather rename than keep Utile_2 as a deprecated alias. An alias leaves two names around for one helper. Every reference has to move: the import and both calls in Check, and the import and the copyList call in the GameTest jump helper. Other files probably also use Utile_2 and still need a search. A test should confirm that isSuccess gives the same result for the same now/aim pairs after the rename. It should also confirm that the input lists are still unchanged after the call, which shows the copies are still independent.